The private-data path set in the configuration updater is a raw `Set`, and the interface methods that add to it and return it use raw types. Callers get no compile-time check that they pass or receive `ConfPath` elements. These APIs should be typed on `ConfPath` so misuse is caught at compile time.

Today `ConfProviderUpdater` holds `mPrivateDataSet` as a raw `Set`. It implements `addAllPrivateDataPaths(Collection)` and `getPrivateDataPathSet()` from `IConfPersistManageable`, both without element types. The comments say these paths are what the RCS updater encrypts before storing, so anything that is not a `ConfPath` slipping in would quietly break that decision. I'll parameterize the field, the parameter and the return type on `ConfPath`, in both the interface and this class, because the overrides must match the interface signatures. I'm not wrapping the returned set in an unmodifiable view. The comment says the live set is returned on purpose, so that later changes affect encryption, and I keep that behaviour.

Related sources of these paths should get the same typing. `IDevProvRule.getTargetPrivateDataSet` probably feeds `addAllPrivateDataPaths`, so it becomes `Set<ConfPath>`. Callers that build test-feature paths should hold a `ConfPath` rather than a `String`. Other implementers of the interface and callers that pass raw collections still need a look so they compile without unchecked warnings. A test should set values by `ConfPath`, reopen the store, and read them back.